When a user's uptime limit has weeks but no days (for example a value like "2w05:00:00"), the uploaded router script computes the day count wrongly. Weeks-only limits should convert to the right number of days, so time-limited users get the correct remaining uptime.

The script text built into commandBuilder parses \$limitUptime. It finds the week position and the time position, then uses the hours picked starting at \$posTime. In the else branch it checks that \$posWeeks is not nil, picks \$numWeeks, and sets days to (\$numWeeks*7) + \$numDays. This else branch is probably the path taken when no day marker is found. In that case \$numDays is likely never declared or set there, so the addition uses a nil or missing value. On RouterOS that probably gives a bad result or makes the statement fail. I should confirm by reading the earlier branch.

In the weeks-only case there are no extra days to add. So the simplest right expression is \$numWeeks*7, and I will not try to define \$numDays to zero in this branch. The week-plus-day case belongs to the other branch and needs a check there, but it does not change here. \$posTime is still \$posWeeks + 1, so the hours and minutes parsing stays the same. A test should pin down the generated command string for this branch. Ideally it also confirms on a router that "1w01:00:00" gives 7 days.